The e-sports contest screens have misleading local names, and they slow down anyone reading them. In the contest details fragment, the id taken from the "selectedMatchData" argument is stored as a "match" id. In practice it is probably the e-game id that the contest details and join calls expect. The join handler's parameter also suggests it holds the details response, but it is the contest passed in by the caller. Please give these, and similar vague names in the neighbouring e-sports screens, names that say what they hold. Nothing users see or do should change.

Right now the details fragment reads a String from the bundle under "selectedMatchData" and keeps it in selectedMatchId. It passes that value as the first argument to mViewModel.getContestESDetailsWithUserId and mViewModel.joinGenralContestWithUserId. In ViewESContestsFragment, the list call gets PersisteneManager.getEgameID() in the same leading position. So this value is probably the e-game id, not a match id, and the name misleads anyone tracing a request. onJoinContestClick takes its parameter as getContestDetailsResponseData. Its own doc comment already says the request is built from the contest passed in the arguments, not from the details response, so that name contradicts the comment.

I'll rename the field to selectedEgameId and the join parameter to contestData, and leave behaviour alone. I'm deliberately keeping the bundle key "selectedMatchData" as it is. Renaming the key would look tidier, but it would mean finding and updating every place that fills this bundle, and a missed caller would silently produce a null id. The key is a contract; the field is local. The documented requirement of case-sensitive keys stays accurate.

The same kind of cleanup fits the sibling screens. In ViewESContestsFragment, the repeated cast of bundle.getSerializable("eSlotId") becomes one EgameSlot local. getContestsListFromNetwork's entryCost/asc/i become filterBy/orderBy/pageNo, which matches how they are forwarded. masterResponse becomes contestListResponse. The adapter's parameter named after a type, EgameContestList, becomes contestListData. goodluckMessage in EsportGamesActivity becomes gameList. join/app/esMatchList in JoinedESContestListFragment become contestListData. In SelectDateFragment, slot1/slot2 become defaultSlots/customSlots, and an unused AtomicReference and its import go. For each of these I still need to confirm that nothing else refers to the old names, especially interface methods such as callJoinedESContest and showContestDetails, where only the parameter names change.

Since nothing functional changes, the check is that everything compiles and the screens behave as before. A useful test would pin down that the id read from "selectedMatchData" reaches both view-model calls unchanged, in the first position. It would also confirm that the join request's contestId and entryFee still come from the argument contest. The page-one-only progress dialog rule (pageNo < 2) should also stay as it is.